The analytics Hilt module's user-id provider depends on building `GetUserId` from a lambda, which breaks if `GetUserId` is a plain interface rather than a `fun interface`. Hilt must still provide a `GetUserId` that emits the current account's id from `AccountRepository`, so analytics keeps tagging users.

Today `provideGetUserId` returns `GetUserId { accountRepository.observeAccountSingle().map(Account::id) }`. That is the SAM-constructor form, so it only compiles while `GetUserId` is a `fun interface`. `GetUserId` is probably being reshaped into an ordinary interface with an `invoke()` returning `Single<String>`. If so, the lambda no longer resolves, and the inferred return type of the provider goes with it. I'll write an explicit `object : GetUserId` that overrides `invoke()`, and keep the same repository call and `map(Account::id)`. That means the emitted value is unchanged.

I'll also declare the return type `GetUserId` on the provider. That way Dagger binds the interface and not the anonymous object type. I need to import `io.reactivex.Single` for the override's signature. I could restore `fun interface` on `GetUserId` instead, but that would undo its reshaping, so I'll adapt the provider. A test should check two things. First, that the provided `GetUserId` emits the id of the account from `observeAccountSingle()`. Second, that the Hilt graph still resolves `GetUserId`.